Running the secure-document launcher with the -validatekey option and a key gives the user no message at all, so they cannot tell whether the check ran or what it decided. The launcher should print a clear line saying the key is not valid for jPDFSecure.

Today ErrorReporter.validateKey only returns false, and its comment says every key is refused. Nothing is written to the console, so a -validatekey run through SecureDocument.SecureDocumentLauncher.main probably ends silently. I want validateKey itself to print "The key is not valid for " followed by its version argument and a period. That way every caller that reaches it reports the result the same way, and the launcher does not need its own wording. The third parameter is named version, but the launcher probably passes the product name there. So I am widening the Javadoc to say "version or name" rather than renaming the parameter.

In the launcher test I am adding a second main call, -validatekey with ABCD-1234, inside the existing try. It writes to the same captured stream, and the finally block still restores System.out. The test should check that the captured text contains "The key is not valid for jPDFSecure". It should keep the existing checks: the -serverinfo output, activateLicense still returning false, and the version string still ending in " - Demo Version". Those confirm that the new message changes nothing else about how keys are handled.